The reading screens talk to the rest of the app through EventBus, posting BaseEvent with bare integer type codes: 3 for a book added to the shelf, 7 for the current page's character count, 8 for a jump from the table of contents, and 9 for "reader closed, refresh the bookshelf". The subscriber in the page reader switches on those same literals. Nobody can tell from a number what an event means, and a wrong digit compiles without complaint. Every post and every case in both reader activities should use one shared, named set of event types while keeping exactly the same behaviour.

Right now the page reader posts `new BaseEvent(7, model.getCharCount())` in several places: after the first page is laid out, after a catalogue-driven load, on previous-page and next-page turns, and again inside the handler for 8. Its own `onEventReceive` then switches on `case 7` and `case 8`, and only the trailing Chinese comments name them. It posts 9 when it exits and 3 after a successful add-to-shelf. It also posts 3 in the error path where `e.getMessage()` is "1", meaning the book is already on the shelf. The offline reader posts 9 from the back arrow, from `onKeyDown` and from the failed-load path, and posts 3 with the bookshelf id.

The trouble is that these codes are magic numbers shared across classes. Emitters and listeners agree only by convention. If one side changes the digit, or a new event reuses one, nothing warns us. Some comments already go stale or say nothing at all, and `case 7://当前页字数` shows how much a reader has to lean on a comment to follow the code.

I'll add a constants holder in the event package, `EventConfig`, with `UPDATE_READ_PROGRESS`, `UPDATE_PROGRESS_BY_CATAGORY`, `READ_EXIT_REFRESH_BOOKSHELF` and `BOOKSHELF_ADD`. Their values must stay 7, 8, 9 and 3, because subscribers in files I'm not touching here, probably the bookshelf screen, may still switch on the literals. Keeping the values identical makes this a pure rename that is safe to land on its own. I'm not switching to distinct event classes or an enum. That would be more type-safe, but it would change what `BaseEvent` carries and force every subscriber to change in the same step. The fields need to be `static final int` compile-time constants so they can still sit in `switch` case labels. A Java enum or a non-constant field would break those cases.

The CATAGORY spelling matches the existing `GetCatagoryTask` naming, so I'm keeping it for consistency even though it's a misspelling. Payload-free posts such as `new BaseEvent(EventConfig.BOOKSHELF_ADD)` and the exit event keep using the single-argument constructor, exactly as before. The data-carrying posts keep passing `getCharCount()`, `getFrom()` or `getBookshelf_id()` unchanged.

Both activities need the new import and every literal replaced. I also need to search the project for other `new BaseEvent(` calls and for `case 3`, `case 7`, `case 8` and `case 9` in subscribers. Those should move to the constants too, or at least be checked for matching values. Until that happens, any other listeners for these codes still depend on the numbers staying fixed.

For tests, the most useful pin is a check that the four constants equal 3, 7, 8 and 9, so an accidental renumbering fails loudly. Beyond that, a behavioural check through EventBus would confirm three things. Posting `UPDATE_READ_PROGRESS` with a count still updates the progress label. Posting `UPDATE_PROGRESS_BY_CATAGORY` with a position still triggers the jump. Exiting either reader still produces the refresh-bookshelf event the shelf screen relies on.